When an expense's accounting reference percentages are split into tenths, such as 0.1, 66.6 and 33.3, they should count as the full 100%. Today the manager behaves as if the split falls short or runs over, so users can add further rows to an amount that is already fully allocated.

Right now getPercentage in HTRAccountingReferenceMgr adds up each row's percentage as a raw double and returns that sum as it is. Decimal tenths have no exact binary form, so 0.1 + 66.6 + 33.3 lands a tiny bit off 100. Any check that compares against 100, probably including canAddAccountingReference, then reads the allocation as incomplete. I'll round the total to two decimals, since percentages are entered with two decimals. That brings the float noise back to the value the user meant. An epsilon comparison at every call site is the other option, but rounding in one place covers every caller at once. Empty lists still return 0.

The test needs an expense type with accounting references turned on and three rows added through doAddAccountingReference using those tenths. It should check that errorInfo stays all-OK, so adding the rows raises no error, and that canAddAccountingReference returns false once the rows reach the whole amount.